EntryActivity and SmsApplicationEx each carry single-use locals that only pass a value straight on. tmpStr holds a resolved string resource before Class.forName. mainLooper and mHandler exist only to post a Runnable to the main thread. The wanted outcome is tighter code with exactly the same runtime behaviour, so it is easier to read and maintain.

In EntryActivity, the class name comes from getString(stringID). It goes into tmpStr and then into Class.forName. In two places, a Runnable is posted by taking Looper.getMainLooper(), wrapping it in a new Handler named mHandler, and calling post(r). SmsApplicationEx does the same with tmpStr, which it even pre-sets to null, before calling newInstance. None of these locals is read again, so I can inline each one. Keeping each getString and forName expression inside its existing try block preserves the exception paths. A missing resource still throws from getString and is caught. A missing class still throws from forName.

I'm leaving the comments and the surrounding logic alone. Extracting a shared "post to main" helper is possible, but it is more change than two one-line call sites need. No new behaviour needs a test. An existing launch-flow or smoke test should still pass: the configured class loads, and the onDestroy cleanup runs after onDestroy returns.